The electric-vehicle registration screen builds its image display options through builder calls whose short names are unclear, so it is hard to tell what loading, empty and failure placeholders or caching it actually uses. Its photo and thumbnail URLs use a different base address from every other request on the screen. Its wiring to the list screen's refresh marker and its popup and delete callbacks also no longer match the shared names used elsewhere. The screen should build against the current shared code, and existing attachments should load from the same server the other requests use.

Today `initImageOptions` chains `bF`, `bG`, `bH`, `V`, `W` and `X` on `DisplayImageOptions.Builder`. Their meaning is unclear from the names alone. The intent is evident from the other screens being brought in line at the same time: the `wupin_pic` drawable is the placeholder while loading, for an empty URI and on failure, and the three boolean flags turn on memory caching, disk caching and EXIF handling. I will use the descriptive builder methods `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. I keep `ImageScaleType.EXACTLY` and `RGB_565` exactly as they are, so the visual result should not change.

The more visible problem is the attachment URLs. `deleteAttachment` and the other requests post to `AppConfig.URL`, but the loop that rewrites `attachmentUrls` and `thumbnailUrls` prefixes them with `AppConfig.SERVER_URL`. That means `queryOne.do` and `queryThumbnail.do` can be resolved against a different base than `logoff.do`. The Mqg, Zqmqjcry and Sqxfz screens are moving to `AppConfig.URL` for the same two endpoints, so I use `AppConfig.URL` here too. I leave the rest of each URL alone: the `type=fjxx` parameter, the utf-8 encoded `logincode`, `size=200` on the thumbnail and the trailing `pkid`. An empty `fjlist` still splits into a single empty element, and I am not changing how that is handled.

The refresh marker on the list screen is now `DdcListActivity.reloadFlag`, matching `MqgListActivity.reloadFlag`, which the Mqg screen already uses. `deleteAttachment`, `deleteDetail` and `saveDetail` each set it to 1. The comment in `deleteAttachment` says it is raised before the request is sent, and I keep that order so a failed request still makes the list reload. Other places that write or read the old field name, especially the list activity itself, probably need the same rename. I need to check them so the flag is not set under one name and tested under another.

The gallery button (`button02`) in the image popup now uses `DdcGalleryClickListener` in place of `PickPhotoListener`. The attachment-delete response goes to `DdcRefreshResponseHandler` in place of `DdcAttachmentDeleteHandler`. The camera button keeps `DdcTakePhotoListener`. I am pointing at per-screen classes rather than a shared generic one because the sibling screens are getting their own per-screen listeners too. Those classes take the activity in their constructor, so they probably reach back into its package-visible members. `deleteAttachment`, `deleteDetail` and `saveDetail` are already `final` with default visibility, so they should stay callable from those helpers. I still need to confirm the new classes exist with matching constructors and call the right methods.

An alternative is to keep the old class names and only fix the URL base. That would leave this screen pointing at names the rest of the project is dropping, and it would break as soon as those go. So I am updating all the references together.

A test should check that the built attachment and thumbnail URLs start with `AppConfig.URL` and still carry `size=200` only on the thumbnail. It should check that save and both delete paths set `DdcListActivity.reloadFlag` to 1 before any response arrives. It should check that tapping the popup's second button opens the gallery flow rather than the camera. It should also check that a failed image load shows `wupin_pic`.